The chat screen's code uses confusing variable names in several places. The index that loops over the message list is called messageModel2, which reads like a second message object, not a position. The receipt iterator is a bare k, and the doOnCreate parameter is arg0 when savedInstanceState is what it holds. This makes the message-replacement and read-receipt logic harder to follow and easy to misread during review or future edits. Please rename these so each name says what it holds. The screen's behaviour must not change at all: same matching, same updates, same notifications.

Several handlers in ChatActivity walk binding.viewModel!!.messages by index. When an own message arrives, the code looks for the entry whose fake_id matches the incoming one and replaces it, then calls updateAdapterItemChanged with that position. The read-receipt handler parses a list of MessageModel entries. For each one it finds messages with a matching initialized, non-null id, copies read_at across, and calls makeAllPrevMessagesSeen on the position. In every case the loop variable is named messageModel2 even though it is an Int taken from indices, and it sits right next to a real messageModel. A reader easily assumes messages[messageModel2] is some lookup by model.

The fix is purely naming. I will call the position index in all three loops: the fake_id match in the socket listener, the fake_id match in the other receive path that first calls cancelPushNotification, and the receipt loop. The receipt iterator k becomes iterator. The doOnCreate parameter becomes savedInstanceState to match Android convention. That last one is an override parameter. Kotlin warns when an override renames a parameter relative to the supertype, and named-argument calls bind to the supertype's name. So I should check what BaseActivity declares. Either way, behaviour does not change.

I considered going further, for example replacing the index loops with indexOfFirst or forEachIndexed, or collapsing the long null-check chains. I am not doing that here. The loops have no break, so every match is updated, not just the first. indexOfFirst would quietly change that when duplicate fake_id or id values exist. makeAllPrevMessagesSeen is also called for every matching position. Keeping the loops structurally identical keeps the semantics, including the comment that something runs once per receipt in the payload and not once per payload.

The edge cases to watch are ones the rename must not disturb. The !! on messages[index] still throws on a null entry. messageModel!!.user.id is still compared against Preferences userID. The receipt path still requires isIdInitialized on both sides before touching id. Mutating messages[index] while iterating indices stays fine because indices is taken from the list size up front and assignment doesn't resize. I also need to be sure the new name index doesn't shadow anything in the enclosing scope. If a property or outer variable called index existed, the loop variable would shadow it inside the body. It's worth a quick search.

The same cleanup probably belongs in sibling screens with similarly misleading names. ForgotPasswordActivity's countryModel1 loop variable reads better as country. RecyclerMyAchievementsAdapter's musicModel actually holds a reading model and should be readingModel. Those are separate renames with the same no-behaviour-change constraint. The ForgotPasswordActivity loop also has no break, so the later match still wins, and that should stay as is.

Tests should confirm nothing moved. An own message with a fake_id matching a locally added entry replaces that entry and notifies the adapter at the same position. Two entries with the same fake_id are both replaced. A receipt whose id matches sets read_at and triggers marking of earlier messages, while non-matching or uninitialized ids leave the list untouched. A build without new compiler warnings on the doOnCreate override would also be a useful check.